The utility code has become cluttered with noise: a temporary variable in wrapText that only gets copied, an awkward `true !=` test on the trailing separator, and a redundant cast to GameMenuCanvas around the game screen when quitting. Clean these up without changing behaviour.

In wrapText, result starts as null, is later set to lines and then returned, so it adds nothing. I can return lines directly. The check `true != text.endsWith(...)` is just a negation, so `!text.endsWith(...)` says the same thing more plainly. The trailing-separator append must behave exactly as before, because it is what flushes the last line. The System.gc() call stays where it is, after the copy loop and before the return.

In the finally block, the cast of GameMIDlet.instance.gameScreen to GameMenuCanvas only compiles away cleanly if the field's declared type already exposes stop(). The same cast is being dropped in GameMIDlet, MainMenu and SplashScreen, so I need to confirm the declared types there support those calls. The rest is the same tidying: the boolean comparison in wasPressed, the `* 1` on the arrow offsets, and the redundant endIndex. A test should check that wrapText gives the same lines whether or not the text already ends with the separator, and that quitting still stops the screen.